In the episode list, the player for the selected episode sometimes appears in the wrong row. This happens with recycled rows, which all share the container id, so the player lands in whichever row is found first. Extra players from earlier selections can also stay behind. The selected episode must always play in its own row, with only one player active.

In VideoAdapter, when the bound row's adapterPosition equals selectedPosition, the code builds a player fragment with ShortPlayPlayerUtils.playShortPlay and calls replace(R.id.container, …) on the fragment manager. Every row inflates a FrameLayout with that same id. The fragment manager looks up the container by id in the host's view hierarchy, so it can resolve to another recycled row's container and not the one being bound. Also, replace only swaps fragments inside that one container. A player put into a different row earlier is never removed.

I'll give the bound row's container a fresh id from View.generateViewId() right before the transaction, and replace into that id. I'll keep the last player fragment in a new `playing` field and remove it in the same transaction, so only one player exists at a time. The new sliding adapters probably use the same approach. The test should check two things: after scrolling and changing the selection, the player sits inside the selected row's view, and there is only one player fragment in the fragment manager.